In the wallpaper preview screen, the flag that records the close toggle's state is named `isMenuVisible`. It is set true when the close button is checked, which means the menu is closed. The name says the opposite of what the value means, so it misleads readers and callers. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isMenuVisible` is a public var in `WallpaperPreviewFragment`. The `btnClose` toggle's checked-change listener assigns `isChecked` to it and then passes it to `onMenuClickAction().execute(...)`. The button is a close toggle, so checked means the menu has been closed. The name claims the reverse, and anyone reading it will flip the logic in their head or in new code. I could invert the value so it really means visible, but that would change what `execute` receives and what any reader of the field sees. The lighter fix is to keep the semantics and rename the field to `isMenuClosed`.

The field is public, so other code may reference it, and I still need to search the project for uses of `isMenuVisible`. Nothing is assigned or read differently, so there is no new edge case. A test should pin down that checking `btnClose` sets the flag to true and passes true to the action, and that unchecking it passes false.